On the voice issue screen, the audio player is only freed if it happens to be playing when the user discards a recording or leaves the screen. A paused or finished player is never released. Also, once a recording finishes, the recorder button stays tappable. The player should always be freed, and the button should stay inactive until the user resets the recording.

In the reset path, the method that cancels the `activityIssueVoiceAvv` view and restores the `voice_prepare` image only releases `player` when `player.isPlaying()` is true. A paused or completed player keeps its native resources. The comment there says nulling the player lets the guards in onPause and onDestroy skip it, so the player is probably dropped without being released. `onDestroy` has the same gap: it stops a playing player but never releases it. I'll keep the pause-if-playing check as it is. I'll add a separate null check that always calls `release()`, and in `onDestroy` also set `player` to null after releasing.

For the button, the completion runnable shows the return and ok icons, sets the `voice_play` drawable and sets `isPause` and `path`. Right after showing the icons, it enables `activityIssueVoiceRecorderIv`. I'll disable it there instead and re-enable it in the reset method, so the user has to discard the recording before the button works again. I still need to check whether playback is started from that same view, because disabling it could block playback. A test should cover three things: a paused player is released on reset, `onDestroy` releases a player that is not playing, and the recorder button is disabled after recording and enabled again after reset.